The login screen is out of step with the user contract it talks to. It implements the old view interface, builds and casts its presenter as the old presenter type, and calls presenter methods whose names don't match what each action does. The password-login button calls a registration method, and the URL-redirect path calls a password-login method with just a URL. Since the contracts across the app are being reworked, this screen needs to build against the current user contract, with each action going to the presenter method that matches its meaning. Otherwise login breaks or goes down the wrong path.

Today LoginActivityNew implements UserContract.LoginView, and createLoginPresenter returns a UserContract.Presenter built from new LoginPresenter(this). Every call into the presenter goes through a cast to UserContract.Presenter. The calls are sendSmsCode, checkAccount (both from the text watcher and from the branch that handles an already complete 11-digit phone), and login(phone) from the message handler and the event handler that reads Defaults.RequestEvent.label. When the password mode passes validation, the phone and password are sent to registerWithCode. When isUrlRedirect is true, the URL goes to loginWithPassword(url).

The user contract is being reorganised along with the other contracts. The presenter type becomes UserContract.BasePresenter and the view becomes UserContract.View2. The same reshaping appears elsewhere: HostContract.BasePresenter and View2 in MainActivity and GlobalPresenter, RepairApplyContract's named view and presenter, and AccountDetailContract.AccountDetailPresenter. The method names also now follow meaning. Password login is loginWithPassword(phone, password), and the redirect URL goes to register(url). So this screen has to follow both the type names and the new method mapping, or it won't compile. Worse, if a signature still happened to fit, it would send the user down the wrong flow.

I could keep the old names as aliases in the contract so callers don't have to change. But that would leave two names for each concept, and it would keep registerWithCode meaning "log in with a password", which is the confusion I want gone. Changing every cast and return type in place is mechanical, and the compiler will catch any spot I miss. LoginPresenter(this) probably expects the new view type now, so implementing View2 is what lets that constructor call compile. I still need to check that the remaining overrides on this class, such as the showUser callback, match View2's method set.

The behaviour around the calls should stay the same. The text watcher still returns early when canRequestCode is false and sets it to false before calling checkAccount. The complete-phone path still skips canRequestCode. The label is still cleared before login(this.phone) so it can't trigger a second login. When isUrlRedirect is false, the code still opens the web view and calls finishLoginFlow. The validation toast for the 6–12 character password stays ahead of the call. The only deliberate behaviour change is which presenter method receives the password-login and redirect calls.

The same work is needed across the app. SendSmsActivity moves to UserContract.BasePresenter and sends the entered code through login(phoneNo, content). MainActivity uses HostContract.BasePresenter and queryMerchantInfo instead of authorize. The presenter constructors take the new View2 types. I still need to check any other implementers of the old view interfaces. For tests, I want to pin down four things. A valid password submit calls loginWithPassword with the trimmed phone and password. Code mode calls sendSmsCode. A redirect URL calls register when isUrlRedirect is true and opens the web view otherwise. checkAccount fires once for an 11-digit phone and stays gated by canRequestCode in the text watcher.